The entrust list screen calls its recycler view, content layout and click listener through one-letter names like a, b, c, d and e, plus a listener type called b_2. These names do not match the descriptive API the list library and adapter base class offer, so the screen is hard to read and does not line up with that API. The same name even means different things: a is used both for the loading view and for the refresh state. The list should keep behaving exactly as now, calling the library through its real, meaningful method and listener names.

Right now setupRecyclerView sets a vertical layout through getRecyclerView().a(context). It registers an anonymous XRecyclerView.b_2 whose no-argument a() calls getPresenter().loadEntrusts(0) and whose a(int page) calls loadEntrusts(page). It then hands contentLayout the loading and empty views through a(View) and c(View), and finishes with d() and e() on the recycler view. showError calls contentLayout.a(false), the empty checks call contentLayout.b(), and the page bookkeeping uses getRecyclerView().a(pageNo, entrust.getTotalpage()). The file already mixes styles: the adapter is wired with setOnItemClickListener and filled with setData, yet the overridden click callback is still a() and forwards to super.a(). Overloaded one-letter names are the real trouble here. contentLayout.a takes a View in one place and a boolean in another. Both callbacks of the loading listener are called a. Nothing in the names says which one refreshes and which one loads more.

I am moving each call onto the library's named API: verticalLayoutManager, setOnRefreshAndLoadMoreListener with an XRecyclerView.LoadingListener implementing onRefresh and onLoadMore, loadingView, emptyView, useDefLoadMoreView, refreshData, refreshState, showEmpty and setPage. The click override becomes onItemClick, and it calls super.onItemClick. I am not adding wrapper helpers inside the activity to hide the short names, because that would keep two vocabularies alive. The sibling screens are moving to the same names too. RemindActivity is one of them, and the detail activity is another: it switches to Consumer.accept and onRightButtonClick.

The mapping needs care because the overloads are easy to swap. The no-argument callback must stay the refresh and keep loading page 0, and the paged one must stay load-more and pass its page on. a(View) becomes loadingView, a(false) becomes refreshState(false), and b() becomes showEmpty, in both the delete path and onEntrustLoaded. The call order stays as it is: the adapter is set first, then the listener, the loading and empty views and the default load-more view, and refreshData runs last so the first load starts after everything is wired. The click body keeps its branching. Action 0 opens the detail, action 1 starts a delete, and any other value does nothing.

A test should check that an initial refresh calls loadEntrusts(0) and a load-more calls loadEntrusts with the given page. The empty view should appear when getItemCount() drops below 1, whether after a load or after a deletion. showError should reset the refresh state and show the message. An item click should still route action 0 and action 1 as before.